When a user taps a salary bulletin in the bulletin-upload list, the month index passed on is computed from the first employer only. For bulletins belonging to a second or later employer the index is wrong (typically 0, since indexOf returns -1 before the +1). The index must reflect the bulletin's position across all employers.

In the click handler of BulletinItemBinding, checkIndex is derived from infosEmployeurs[0], cast to SimulIJEmployeur, looking up bulletinsSalaire.indexOf(item) + 1. That only searches the first employer's list. When the tapped bulletin sits under another employer, indexOf returns -1 and the index collapses to 0, or it could match a position that is meaningless for that employer. What I want is a position over every employer's bulletins in order, so I flatten infosEmployeurs via flatMap on each employer's bulletinsSalaire and take indexOf on that combined list, keeping the +1 for a 1-based value.

This relies on every entry in infosEmployeurs being a SimulIJEmployeur, which the existing cast already assumes for element 0 only. If the same bulletin object appeared under two employers, indexOf would return the first match; that probably doesn't happen. Whatever consumes checkIndex probably expects this global numbering, and that still needs a look. A test should tap a bulletin of the second employer and check the index equals the first employer's count plus its local position plus one.